When a personal discount in the API response has no benefit_type or validity_type field, that type ends up null instead of being treated as unsupported. Such a discount should still be handled like any unrecognised one and appear on the personal discount promo screen under its name.

Right now enumOf in the personal discount response adapter casts the value to String? and maps it only when it is non-null. A present name is matched against the constants ignoring case and falls back to UNSUPPORTED. An absent field short-circuits to null, so the return type is E?. A missing benefit or validity type therefore arrives as null, while an unknown one arrives as UNSUPPORTED. Those two cases should mean the same thing.

I'll make enumOf return a non-null E and run the case-insensitive match on the nullable string directly. equals with a null argument never matches, so null falls through to the UNSUPPORTED constant the same way an unknown name does. I'll update the comment to say so. Call sites that pass these results into the response constructor probably expect nullable types now and need a look, along with the field types themselves. The promo screen test should add a discount with only id, name and origin and check that it is shown by its name.